The store availability view model holds its screen state in holders whose type name, I_2, is unclear, and it publishes values through a one-letter method, p. The interface it implements is being moved onto the standard AndroidX LiveData type, and other view models are getting the same treatment. This class needs to follow, or its overrides stop lining up with the interface. The screen should behave exactly as it does now: the same values, published synchronously, in the same order. What changes is that readers and tests see the familiar LiveData API instead of opaque names.

Today the class keeps six state holders (stores, filtered stores, stores loading, location, loaded and error). Each is declared and created as I_2, and each is exposed through a getter override returning I_2. Values go out through p. The location is published only when applyLocation gets a non-null location. After every distance pass, updateStoreDistances publishes the sorted store list. onLocationChanged and onSearchChanged both set loaded to true. The interface these getters override now declares LiveData for every getter, so the overrides need a compatible type. Beyond that, the names I_2 and p say nothing about what they are.

I am switching the holders to MutableLiveData and keeping the getters' return type as MutableLiveData rather than narrowing it to LiveData. A covariant return still satisfies the interface, and keeping the mutable type lets the class's own code call setValue through getLocationState(), getStores() and getLoaded() as it does now. The alternative, returning LiveData and writing to the private fields directly, would touch more call sites for no behavioural gain. Every p call here becomes setValue, not postValue. In the cart count view model being converted alongside, the other method, m, maps to postValue. The main-thread, synchronous semantics of p are what this class relies on, and switching to postValue would make values arrive late and let rapid updates merge into one. The types stay raw, as they are now. Adding generics is a separate change.

The null check around publishing the location stays as it is, so a null location still leaves the location state untouched while distances are recomputed. The stores are still re-sorted with ItemSorter.sortItems before being published. The throw after o_2.v("data") in onLocationChanged and onSearchChanged is unrelated to this conversion. It still needs its own look and is not something to build on. Everything that consumes these getters through the interface probably only observes them, so those callers should need at most import updates. They still need a check.

A test run with an instant task executor should pin down three things. A non-null location passed to applyLocation shows up synchronously in getLocationState. A null location leaves that state unset. After a distance pass, getStores holds the list in sorted order. Together these confirm that setValue keeps the old immediate delivery.